The API request classes parse responses with the in-house lib.json types (JsonMap, JsonList, JsonError). We want them on the standard org.json classes, so that parsing works the same way across the codebase and no longer depends on the custom JSON library. Behaviour must not change, including error codes.

In this relation-type request, onSuccess2 wraps the raw data string in a JsonList, because the payload is a top-level array. It walks each element as a JsonMap, collects RelationType values, and dispatches them. On a JsonError it logs and dispatches failure 2001 with an empty token. The whole request layer is moving to org.json together, and JsonUtils helpers such as getArray and getObject appear in the migrated request classes with org.json types. So this file only needs its types swapped: JSONArray for the top-level parse, JSONObject for the loop variable, and a catch on JSONException.

I keep the array-first parse rather than wrapping the data in an object, since the response really is a bare array. The 2001 failure path with an empty token stays the same. The loop body probably calls JsonUtils helpers that now take JSONObject, and that still needs a check. A test should feed a JSON array and confirm the relations are dispatched, then feed malformed input and confirm failure 2001 with an empty token.